This fragment imports QuickAdapter from "adapter" and Orientation from "divider". Those packages are not the real libraries, and other screens use different ones. The build should resolve both names to the actual BaseQuickAdapter and BRV divider orientation, consistently across modules.

Right now this list fragment imports QuickAdapter from a bare "adapter" package and Orientation from "divider". Other files point the same two names at "baseadapter", "recycler", "listadapter", "app.adapter", "decoration" and "app.divider". That scatter suggests none of these packages is reliable, and the imports probably don't resolve to one definition. The class actually in use is the BaseRecyclerViewAdapterHelper's BaseQuickAdapter, and the orientation enum belongs to BRV.

I'm keeping the local names by importing com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter and com.drake.brv.annotaion.DividerOrientation as Orientation. That way the fragment body stays untouched, which matters because the same fix has to go through many files. Rewriting every use site to the full class names would touch far more code for no gain. The package really is spelled "annotaion", so I have to keep that spelling. I still need to check that calls such as setupItemDecoration accept BRV's enum value. A compile of the module is the main test, plus a check that the list still shows its dividers in the right direction.